On the home country-rank banner, a rank list with more than three entries shows no avatars at all, on both the rooms page and the users page. It should show the first three entries, and only an empty list should hide all three images.

In CountryRankHolder, both branches of the bind logic switch on item.getRank().size(). The room branch is used when position is 2, and the other branch is for user avatars. The cases cover counts of one to three. Anything else falls to default, which sets userAvatarFirst, userAvatarSecond and so on to GONE. So a list of four or more is treated like an empty list, and the comment even calls this behaviour intended. Trimming the list is not needed. Clamping the switch value with Math.min(size, 3) sends larger lists to the three-entry case, and the existing case for three probably binds only the first three elements. Empty lists still reach default. I should confirm that no other case depends on the raw size.

I also need to update the comment in the room branch. A test should bind a four-entry rank on the rooms page (position 2) and check that all three avatars are VISIBLE. That test calls createView and onBind, then reads the avatar fields directly.